The package scan calls getPackageInfo with a bare numeric flag value that only a comment explains. The call should state its intent, asking for services and receivers, through the platform's named flags. It should behave exactly as it does now and still read correctly if the comment drifts or is removed.

Right now the code asks packageQuery.getPackageInfo for info.packageName with the literal 6, and a comment above says that is GET_RECEIVERS (2) plus GET_SERVICES (4). The result feeds details.services and details.receivers, so the flag choice matters. A literal with a side comment is fragile: the comment can go stale and nothing checks it. I want to OR PackageManager.GET_RECEIVERS and PackageManager.GET_SERVICES at the call site and drop the comment, because the code then documents itself. I'm not adding a local named constant, since the framework names already say exactly what is meant.

The comment gives the sum as 6, so the new expression should pass the same value and nothing changes at runtime. The file probably needs a PackageManager import if it doesn't have one; I'll check. The nearby decode calls and the surrounding try stay as they are. In the same spirit, DeviceInfo's launcher query gets named Intent flags in place of 270532608, and the system-app check gets ApplicationInfo.FLAG_SYSTEM in place of 1. A test can pin down that getPackageInfo receives GET_RECEIVERS | GET_SERVICES and nothing else.